The space picker screen is wired to a view-binding class that belongs to a different screen, the DLNA access page. Its fields are named for that page (editText, listView, dirInput, iconView, button, nameInput), yet they actually hold the picker's function grid, space list, PC list, external list and section labels. This makes the picker code misleading and easy to break. I want the picker to use a binding that matches its own layout, with field names that say what each view is. The picker's visible behaviour must stay exactly the same.

Right now `SpaceSelectFragment` builds a `FragmentDlnaAccessBinding` by hand in its view-creation code. It passes the views it found in positional order: root twice, then titleBar, rvExternal, rvFunc, rvPc, rvSpaces, tvExternal, tvPc. Because the class belongs to another screen, each view ends up in a slot named for something else. The root lands in `container`, the title bar in `titleBarBinding`, rvExternal in `iconView`, rvFunc in `editText`, rvPc in `dirInput`, rvSpaces in `listView`, tvExternal in `nameInput` and tvPc in `button`. The code works only because the positions happen to line up. Reading `binding!!.editText.setHoverGridLayoutManager(5, 14)` or `binding!!.button.visibility = View.GONE` tells me nothing true about the screen, and any change to the DLNA layout's binding could quietly shift these slots.

The fix is to give the picker its own binding type whose fields are named after the real views: `content`, `titleBar`, `rvFunc`, `rvSpaces`, `rvPc`, `rvExternal`, `tvPc`, `tvExternal`. Then I point every use at the matching field. The constructor call can keep the same argument order, provided the new class takes its fields in that order. That needs a check when I add it. The local names at the call site, apart from root, already match the new field names, which is a good sign the mapping is right. Another option would be to keep the DLNA binding and add comments that explain the mapping, but that leaves the coupling in place and the names still wrong. The other fragments in this batch, such as `MyShareFragment` and `RecycleBinFragment`, are moving from shared generic bindings to per-screen ones. Doing the same here keeps things consistent.

One spot needs care. The fragment hides the title bar's right-hand item through `titleBarBinding.moreLayout`. After the rename I address it through `titleBar`, and I expect that item's field is called `ivRight`. I need to confirm the title bar binding type really exposes that name, and that it is the same view that was hidden before. The `TitleBarBinding` import stays, but whether `titleBar` keeps that type needs a look. `StatusBarUtils.fitStatusBar` must still receive the root, now through `content`.

The behaviour has to stay identical, and the branching is easy to disturb while renaming. The title text is `file_select` for operation 4, `home_album_add_dir_title` for 8, and `file_path_select` otherwise. Operations 5, 7 and 8 hide the function grid and attach no adapter to it. Every other operation gets the grid with `SpaceListHandler(this, 6)`. In `setupSpaceLists`, the PC label and list are hidden when `FeatureFlags.get()` is false, when the PC list is empty, or when the operation is 5. The external label and list become visible only for a local user with role 1 and the "computer" function, when the operation is not 5. The final block for operations 7 and 8 must still run last and hide both the PC and external sections. Each rename has to keep a label paired with its own list: tvPc with rvPc, tvExternal with rvExternal.

Outside this file, the new binding class has to exist with these fields and a constructor that accepts the nine views in this order. The DLNA screen keeps its own binding unchanged. Anything else that constructs or reads the picker's binding through the old type probably needs updating too. A project-wide search for `FragmentDlnaAccessBinding` should show whether the picker was its only stray user.

A test should pin down the observable state for each operation. For operations 0, 4, 5, 7 and 8 it should check the title string, whether the function grid is visible, and whether the PC and external sections are visible under combinations of the feature flag, an empty or non-empty PC list, and the user role. It should also cover operation 0 offering the efs entry next to public, against public alone for the other operations that show the grid. Matching these results before and after the rename is the real guarantee that the slots were mapped correctly.